The date listener and the transaction form give the "yyyy-MM" formatter a misleading name, otherlang_dateFormat or otherLangFormat. It actually formats a month for the "خلال شهر" option. Readers get confused by this. Rename the field so it states its purpose, with no change in behaviour.

DateSetListener2 receives a SimpleDateFormat named otherlang_dateFormat. When typeSpinner sits at position 2 it fills dateEditText using that formatter, and otherwise it uses the fragment's dateFormat. On the fragment side the formatter is otherLangFormat, built as "yyyy-MM" in Locale.US. Nothing about it depends on language. It is simply the month pattern used when the user picks the third type, "خلال شهر". The name hides that, so I rename it to monthFormat in the listener's field, its constructor parameter and its use in onDateSet.

The fragment is being cleaned up the same way. Its field is renamed to monthFormat, and both the place that creates DateSetListener2 and the parse in the displayType == 2 branch follow. The view fields with vague names like optionalSection and toggleButton become dateToLayout, entryTypeCheckBox and similar. RadioToggleListener and ItemSelectionListener have to follow those renames. The formatting patterns and the position checks stay the same. A test should confirm that picking a date at position 2 still shows "yyyy-MM" and any other position shows "yyyy-MM-dd".